The sync progress dialog shows confusing messages. When the service refuses a request, every thread reports its own fixed failure text, so the user can't tell a wrong password from a missing device. When an unexpected error happens, the user sees raw exception text. Removing a device also shows generic progress wording. The dialog should say what the service actually answered and what step is running, and it should say whether the removed device is this computer or another one.

Right now `post` takes a failure message from each caller and throws it whenever the answer is missing or its result key isn't OK. The real result the service sent is only logged. The catch in `run` also puts `e.getMessage()` or `e.toString()` straight into the dialog. I'll drop the caller-supplied string and have `post` map the result to a message itself: null for no answer, and specific texts for INVALID_CREDENTIALS, USER_EXISTS, NOT_FOUND and UNAUTHORIZED. Anything else gets a generic fallback, and unexpected exceptions get a fixed message. Doing the mapping in one place is better than having each thread guess.

For `RemoveDeviceThread`, I'll look up the device before posting so the progress text can depend on `isTargetDevice()`. An unknown device (null) gets the other-device wording. It finishes with the same completion message that the subscription check threads now use. Every other `post` and `loadDevices` caller has to drop the extra argument, and the message constants need a look so the renumbered texts match. A test should check that a NOT_FOUND answer to devices/remove surfaces the not-found message, and that no local delete happens in that case.